MigrationFragment declares an injected userRepo but extends a plain Fragment, so it never goes through the hand-written base that is meant to inject it. Its progress binding import probably also fails to resolve. The fragment should build, be injected once on attach, and bind its progress layout.

Today MigrationFragment extends Fragment directly and carries @Inject userRepo. BaseMigrationFragment already exists, and its injectIfNeeded casts this to MigrationFragment. Because nothing subclasses it, that injection path never runs. The fragment also imports FragmentDefaultShowProgressBinding from the app's databinding package, which probably does not resolve. I will rebase the fragment on BaseMigrationFragment, keeping the same layout id. Reusing the base is better than hand-injecting in onAttach because it also wraps the context and inflater and supplies the Hilt view-model factory, which viewModels() needs.

For the binding, I will import ProgressBarBindingBase under the old name so call sites stay unchanged; another file needs the same import. ProgressBarBindingBase then needs a static bind(View) tied to R.layout.fragment_default_show_progress. The base also needs tidying: Preconditions.checkState, FragmentComponentManager.createContextWrapper, DefaultViewModelFactories, and the renamed injectMigrationFragment. A test should check that userRepo is set after attach, that injection happens only once, and that a second attach from a different activity throws.